The drop check in the dashboard history transfer handler tests pim types against bare integers such as 33554433 and 33554441. Nobody reading it can tell which blades are accepted, or which one has its transmit subports refused. The same magic numbers appear in other dashboard, popup-menu and renderer code. I want these checks to read by pim type name and to keep exactly the same behaviour.

Right now the handler looks up the pim for the dragged object through GlobalVar.SystemData.getPim. It refuses the drop, with no message, unless the type is one of seven raw values. For 33554441 it also refuses a Subport whose isTx() is true, while ports still pass. The numbers carry no meaning on their own, and other places repeat the same list, so one typo could let them drift apart without anyone noticing. The constants class in project.api.constants already names these values: BAM, PEGASUS, BPIM, GPIM, SB2, M100x32 and M100x64. I'll use those constants rather than adding a local set or helper here. That keeps the check readable in the same form as the matching one in DashboardUtilizationTable, and both stay easy to compare.

This has to be a straight substitution with no change in behaviour. Each constant needs to equal the literal it replaces, which I should confirm against PimConstants and not just assume. SB2 must stand for 33554441 so that the transmit-subport rule still applies to the same blade. The comment that still quotes 33554441 should probably be updated too. A test should confirm that each of the seven types is accepted, that any other type is refused, and that an SB2 transmit subport is refused while an SB2 port is allowed.